Several view classes call Universal Image Loader's ImageLoader by its full package name inline, which makes the avatar-loading lines long and hard to read. The code should refer to ImageLoader by its simple name, with loading behaviour exactly as it is today.

In GiftAniTitle.setInfo, the user's small head image is loaded into avatarView with HSingApplication.optionsDefault. The call spells out com.nostra13.universalimageloader.core.ImageLoader in full. The same inline form appears in GiftUserLayout, KroomBtLayout, KroomRadioBtLayout, RadioCallingView, SilkBagMsgView, GiftSenderView, ControlScreenView and AvatarStripLayout. The clear fix is to import the class once per file and shorten each call. Arguments, options and order stay the same, so the change is only about style.

Before adding the import, I should check that no other ImageLoader type is already imported or declared in these files. A clash would fail to compile, or worse, resolve to the wrong class. I'll keep the import in the existing alphabetical block next to com.cwj.hsing.R. AvatarStripLayout calls getInstance through a cast null, which is unclear. I'll only shorten that line here and look at it separately. No behaviour changes, so a clean build plus a check that avatars still appear is enough.